The note list gets out of step with the storage underneath it. An item whose JSON fails to read is logged and simply gets no row, so every later row points at the wrong storage item, and opening, moving or renaming it acts on the wrong note. This happens at the top level, inside a folder, and when a new item is added. Moving an item to the place it already holds can also shift it. Renaming an entry changes the shown title even when saving fails. Every storage item should have exactly one row, and the shown state should match what is actually stored.

Today each loop over storage items in `NoteListModel`, both the top-level `loadItems` and the folder's entry loading, catches `JSONException`, prints the stack trace and moves on without adding anything. The same happens when a single new item is appended near the end of the class. The documentation on `loadItems` even says a failing item "gets no row". Elsewhere the model treats a row's position as the storage index, so one unreadable item makes every later position point at the wrong storage item. That is the real bug.

I will keep the one-row-per-item rule even when parsing fails. The catch blocks will add a row of the same kind with an empty title. Folders keep their `entryCount`, and notes and notebooks use 0. I could drop the bad item from storage instead, but that loses data the user might recover, and I could keep a separate index map, but that adds bookkeeping for no gain. When appending a new item fails, I read the type of the last storage item (`getItemCount() - 1`) to pick NOTE or NOTE_BOOK. This assumes the item was just appended at the end of storage. Whether a folder can ever reach that path still needs a look, because anything other than NOTE would map to NOTE_BOOK.

The move logic in both places uses `newPosition < position` to decide whether to insert at `newPosition` or `newPosition - 1`. When `newPosition` equals `position`, it takes the `- 1` branch, which probably puts the item one slot earlier instead of leaving it where it is. So the test becomes `<=`. `renameEntry` sets the cached `name` even after a JSON or IO failure, so the list shows a title that was never saved. I will return early from both catches and update the Javadoc to match.

Tests should cover a storage holding a malformed item in the middle. The row count should equal the storage count, the bad row should have an empty title and the right type, and the rows after it should map to the right storage items. This should be checked at the top level and inside a folder. A move to the same position should leave the order unchanged, and moves before and after should still land correctly. A rename whose write throws should keep the old cached title.